The bottom-sheet and screen events across the app share a marker interface that lives in an unnamed package, and the dispatcher that routes sheet results and notification taps casts to it. The notification-tap routing also holds its navigation action in types with unclear names. This makes the code hard to read and ties feature packages to a grab-bag package. All event hierarchies and the dispatcher should use one clearly named event type from the core package, and navigation actions should use the standard AndroidX navigation types. Runtime behaviour must stay exactly the same.

Today `LambdaDispatcher` switches on `kind` and casts `arg` to `UiEvent` in several branches: the collection and main sheet callbacks (kinds 0 and 1), the notifications host (11), the order-detail more sheet (15), the date filters (17 and 25), the other and other-settings screens (19 and 20), and the price filter (26). Each branch except kind 15, which forwards every event to its callback when one is set, filters on `equals` against a `Dismissed.INSTANCE`, or on `instanceof` for a specific event subclass such as `DatePickerEvent.DateSelected` or `ListSheetEvent.ItemSelected`. The notification branch builds a navigation action typed `nn2`. For a type-8 item with data it creates `DiscountDirections`. For a type-8 item without data it creates a `g4` with `action_global_to_discounts`.

The need is structural, not a bug. `UiEvent` sits in the unnamed package, and every feature event class imports it from there. That includes `StringPickerState`, `RatingState`, `InputEvent`, `ProductsAction`, `DiscountEvent`, the bulk-order-close events and the rest. I want a single event marker, `BaseEvent`, in `com.dorleren.hantal.goshopier.core`, where `Constants` already lives. The `nn2` and `g4` names are unclear. What they are used for matches AndroidX's `NavDirections` and `ActionOnlyNavDirections`, so I use those directly and keep no local alias.

I could leave `UiEvent` in place and make it extend `BaseEvent`. That would mean one type with two names and keep the dependency on the unnamed package alive. Instead I switch every implementor to implement `BaseEvent` directly and change the dispatcher's casts to match. The casts are the sharp edge. If any event class reaching these branches still implements only `UiEvent`, the cast throws `ClassCastException` at runtime and the compiler won't catch it. So the hierarchies have to move together: the ones listed above, `UiState2` in the unnamed package, and probably more that I still need to check. The callback interfaces called here, `CollectionSheetCallback`, `MainSheetCallback` and `SheetActionCallback`, take the event as their parameter. Their signatures probably need to accept `BaseEvent` too, and I need to look at them.

On navigation, `DiscountDirections` must be assignable to `NavDirections` for the `action` local to compile. It probably already implements it, but I should confirm. `ActionOnlyNavDirections` takes the action id and carries empty arguments. I should check that the `g4` it replaces behaved the same way, so the discounts screen opens with no arguments as before.

The filtering logic stays the same. Dismissed events are still compared with `equals` against the singleton, and the comments on several event classes note that they have no `equals` override, so that comparison is identity. The `instanceof` checks are unaffected by the supertype. The read value of 1, the handling of `readStatus`, and the type-8 branching are untouched. A type that is null or not 8 still goes to the notification detail. Once every user has moved, `UiEvent` can probably be deleted, but only after a search confirms nothing else references it.

Tests should pin down a few things. Kinds 0 and 1 must drop their respective `Dismissed.INSTANCE` and forward every other event to the callback. Kinds 17 and 25 must forward only `DateSelected`, with its date. Kind 11 must act only on `InfoSheetEvent.SetFcmTopic`. For notifications, a type-8 item with numeric data should produce `DiscountDirections` with the parsed id, and a type-8 item without data should produce an action whose id is `action_global_to_discounts` with empty arguments. A null type or any other type should still go to the detail.